AppNameHelper is harder to read than it should be. Both calls to `getSharedPreferences("tips_jump", ...)` pass a bare `0` for the mode. `getJumpStatus` keeps its result in a variable named `isCompleted`, even though the value is a stored version code. A comment in `createInstallIntent` still explains a raw flag number that the code no longer uses. Please make the intent clear without changing behaviour, so the next reader doesn't misread what the jump record holds.

`getJumpStatus` reads an int from the "tips_jump" preferences, keyed by `String.valueOf(jumpId)`, with a default of -1. Its own comment says the value is the host versionCode that `saveJumpRecord` wrote. Yet the local is called `isCompleted`, which suggests a boolean or a flag. I'll rename it to `recordedVersion` so the name matches the comment and the return value. The log text "isJumpCompleted:" stays as it is, because someone may be grepping logs for that string.

Both this method and `saveJumpRecord` pass the literal `0` as the mode. I'll use `Context.MODE_PRIVATE`, which is the constant behind that value. That way the two call sites read the same and there's no magic number. I'm keeping the name, the key and the default untouched, so the stored data stays compatible.

In `createInstallIntent`, the code already calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. The comment above it still talks about 268435456, so I'll shorten it to explain only why the flag is needed from a non-Activity context.

Nothing else needs to change, since this is purely a readability cleanup. If there are tests, they should check that `getJumpStatus` returns -1 for an unrecorded jumpId and the saved versionCode after `saveJumpRecord`. They should also check that an install intent built from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK.